The player tests repeat the same three-step warm-up in several places: letting the looper idle, reporting a 320×240 video size, and creating the surface before the player starts. Because this sequence is copied into the replay test and the playlist tests, any change to how playback is brought up has to be made in each copy, and the copies can drift apart. The wanted outcome is a single shared way for these tests to bring a fragment to the playing state, with no change in what the tests check.

Right now each player test that needs real playback runs the same three calls in a row: `idle(200)`, then `videoSize(fragment, 320, 240)`, then `surfaceCreated(fragment)`. This happens after `startReplay` in the replay test and after `showPlaylist` in `playsAPlaylistWithPrevNextAndCompletion` and `controlsPauseSeekAndGoFullScreen`. Nothing is broken. The cost is duplication, and the order matters: the fake size and the surface have to be reported after the idle, so a copy that gets reordered or trimmed would silently test something else.

I plan to add a small private static helper in the test class, next to `control`, that takes the fragment and runs the three steps in that same order. Each call site then collapses to one line. The helper has to accept both the replay fragment and the `PlaylistFragment`. Since `videoSize` and `surfaceCreated` already take both, probably through a shared `PlayerFragment` type, the parameter should be `PlayerFragment`. I'm not adding parameters for the size or the idle time, because every caller uses the same values. This matches the other test files, where server setup is being folded into a single `TestSupport.serve()` call for the same reason.

The assertions stay exactly as they are. `mp.isPlaying()`, the title text and the control visibility checks still run after the helper, so the tests themselves confirm the refactor changed nothing. In the playlist tests, `mediaPlayer(fragment)` is still fetched after the helper, just as it is today.